The test that checks a link to a web page opens its hybrid page over the home page does not set things up the way the app does at startup. It skips the live components, including the activity tracker. The test should reproduce that startup on its own test application, so it exercises the real route.

Right now the test in WebRouteActivityTest loads the AppInitService modules and calls LiveCommonManager.getInstance().init on the Robolectric application. Its comment says that this init is where the activity tracker gets registered, without the log report loop. The app probably brings up the live components, the ActivityTracker among them, through a ComponentService. If so, relying on LiveCommonManager alone means this test's setup differs from BaseApplication's. The tracker may never be registered on this application at all.

I'll get the ComponentService through ServiceLoader.get and initialise it with the test's application. I'll do that right after the live common init, which matches the startup order, and then build IndexActivity, so the tracker can see the home activity being created. I also need to update the comment to say that the components, meaning the activity tracker, come up here on this test's application. The test's assertions stay the same. They should still pin down that the VIEW intent for a web page opens LiveCacheHybridActivity on top of the home page.